The skuName backslash-escaping block and the workflow call in QryOnShelvesApproveServiceImpl each store a value in a local variable that is used only once. The escaping branch also has a stray double semicolon. The code should read more directly, with exactly the same behaviour. Matching, error codes and messages stay as they are, so later work on this service is easier to follow.

Today, when skuName is non-null and non-empty, the code stores the result of indexOf('\\') in a local and compares it with -1. It then builds the escaped name into another local, replacing each backslash with two, and passes that local to setSkuName, followed by a double semicolon. Further down, the workflow call assigns the result of queryTodoTaskProcInstMapA to a local and immediately returns it. All three locals are single-use, so I inline them: the indexOf check goes straight into the condition, the replaceAll result goes straight into setSkuName, and the try block returns the service result directly. This also drops the extra semicolon.

Nothing about the logic changes. The null and empty guard stays, the replaceAll patterns stay the same, and the catch still logs and throws BusinessException with RSP_CODE_CALL_THIRD_SERVICE and the same message. I keep the comment about doubling backslashes. The larger rework the comment hints at, moving the escaping so it does not depend on tasks existing, is out of scope. A test should pin down that "a\b" is sent on as "a\\b" and that a name without backslashes is not touched. Another test should check that a workflow exception still becomes the same BusinessException.